The blurred background and cover on the player screen sometimes show artwork that doesn't match the track actually playing. The controller decides whether a finished cover or blur load is still relevant by comparing against the player's current request, and that doesn't reliably track which song is on screen. Stale covers can be applied, or fresh ones dropped. The blur work is also queued where it may compete with UI work. The cover, tint and blurred background should always belong to the current track, and blurring shouldn't burden the UI thread.

Right now `loadCover` stores `App2.getPaymentManager().getCurrentRequest()` in `pendingRequest` before starting any work. Both deferred callbacks check that snapshot against `getCurrentRequest()` again before touching views: `applyCover` posted through `View.post`, and `applyTint` posted after the blur sets `cachedDrawable`. If the request still matches and the controller isn't `released`, they update the cover view, tint and background. The trouble is that a request and the track being shown are probably not one-to-one. The same request can span a track change, or a new request object can appear for the same track. Either way the guard can let an old cover through or drop a valid one.

The staleness key should be the thing the UI actually represents, the current track from `App2.getPaymentManager().getDataSource().getCurrentTrack()`. So `pendingRequest` becomes a `PlayerTrackView`. Its synthetic accessor `access$getPendingRequest$p` has to return that type. Both comparison sites, in `applyCover` and in the blur task's `applyTint`, read from the same source. I'm keeping the field name to stay minimal, even though it now holds a track. `CoverController` is moving to the same key, so both cover controllers agree on what "current" means. I'm not inventing a separate generation counter: the data source already exposes the track, and the other controllers key on it too.

The blur task is scheduled with `MainHandler.instance.post(ThreadPriority.LOW, …)`. Going by the name, that probably runs on or near the main looper. The blur bitmap work belongs on a background executor, so I'm posting it through `PriorityExecutors.INSTANCE.post(PriorityExecutors.Priority.LOW, …)` and keeping the low priority. The view update inside the task still has to reach the UI thread, and I need to confirm it does. That path still needs a look after switching executors.

On edge cases, `getCurrentTrack()` can probably be null when nothing is loaded. `Intrinsics.areEqual` treats two nulls as equal, so a load started and finished with no track would still be applied. That is existing behaviour in shape, but worth noticing. The `released` flag keeps short-circuiting after release. Equality now depends on `PlayerTrackView.equals`, which I should check compares by track identity and not by instance. Tests should cover four cases. Changing the current track between `loadCover` and the callbacks must leave the cover and background untouched. Keeping the same track must apply them. Releasing first must skip all updates. And the blur must run off the main thread.